When the web page hasn't finished loading, the long-cover share path in NewsShareUtils keeps polling every 500 ms indefinitely, with a loading indicator up. It should give up after roughly 5 seconds, close the loading indicator and show the "not loaded, please wait" toast.

Right now the postDelayed callback in getArticleContentBitmap checks fragmentV2.longCoverWaitTime against 5000. If the page isn't loaded yet, it restores dislikeView's visibility and calls itself again with a delay of 500. Nothing in this path ever increases longCoverWaitTime. The caller seeds it at 0 or 500, so the 5000 check probably never trips, and an unfinished page gets polled forever. I'll add 500 to the field on each retry before rescheduling. That makes the existing 5000 threshold a real cumulative timeout, and it keeps the 500 ms cadence the same. I'll also rewrite the comment so it describes the accumulating wait.

I still need to confirm where longCoverWaitTime gets reset when a new share starts. Otherwise a second attempt could time out right away. A test should start from a seed of 0 and a page that never finishes loading. It should check that the loading proxy closes and the toast shows after about ten retries, and that polling stops at that point.